The sync handler that uploads sleep quality data keeps two SimpleDateFormat fields named dateFormat1 and dateFormat2. The names don't say which pattern each one holds, so anyone reading the upload code has to scroll back to the field declarations to see whether a value is sent as a day ("yyyyMMdd") or as a minute timestamp ("yyyyMMddHHmm"). Mixing them up would silently send wrongly shaped values to the server. The fields should have names that say what they format. The uploaded data must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today the handler declares dateFormat1 with the pattern "yyyyMMdd" and dateFormat2 with "yyyyMMddHHmm". When it builds a CommitSleepQualityRequestEntity for each SleepEntity, it formats the entity's date with dateFormat1 and parses the result with Integer.valueOf for setDate. It uses dateFormat2 for every heart rate time, every temperature time, and the start and end times of each sleep state. The behaviour is correct. The problem is that the numeric suffixes hide the difference between a day stamp and a minute stamp, and that difference is exactly what matters at each call site.

I'm renaming the fields to dateFormat and timeFormat. I prefer that to inlining new SimpleDateFormat instances at each use, which would create objects inside the loops and scatter the pattern strings. I also prefer it to pulling the patterns out as constants, because the readability problem is only the field names. The patterns, the field types and the instance-level lifetime all stay the same. So the one place that shows the patterns is still the declaration, and the call sites now say what they produce.

The main risk is swapping the two during the rename. If the day formatter ends up on a heart rate time, precision drops to the day. If the minute formatter ends up on setDate, Integer.valueOf overflows: a twelve-digit value can't fit in an int, so it throws NumberFormatException. I'll check every use. The entity date goes through dateFormat, and the HeartRate, Temperature and SleepState setStartTime and setEndTime values go through timeFormat. Both fields are private, so nothing outside this class can refer to the old names. A compile of the project will confirm that no other reference to them is left.

Other files in the same cleanup get similar renames: the doInBackground parameter in DolphinApiImpl, the heart local in MainActivity that actually holds an action string, and the flag and flag1 guide booleans there. Those are independent and need no change here. A test of the request building should pin down the output. For a known sleep entity, the date should come out as the eight-digit integer, and each heart rate, temperature and sleep state time should come out as twelve-digit strings. Running it against the current fixtures before and after the rename should give identical requests.